When a web view is closed through WebViewHelper.closeWebView, the soft keyboard it opened can stay on screen. That leaves a stray keyboard over whatever is shown next. Closing a web view should always dismiss its soft keyboard, and a test should guard this.

The existing test for closing a web view already checks several things. The view is looked up by its URL tag and should be gone afterwards. The ShadowWebView should report that destroy was called. Nothing with WEBVIEW_ID should remain in the activity. What it never checks is input state. If a user is typing into a page and the page gets closed, the keyboard has no view left to belong to, and it can linger.

I want the test to set up that case. Before calling closeWebView(HTTP), it fetches the InputMethodManager from the app's INPUT_METHOD_SERVICE and calls showSoftInput on the web view. After the main looper idles, it asserts that shadowOf(keyboard).isSoftInputVisible() is false. Idling the looper first matters because teardown may be posted rather than done synchronously. The check needs to sit alongside the existing destroy and removal checks so one scenario covers the full close.

Only the test changes here. The closeWebView path itself still needs a look to confirm whether it already hides the keyboard or needs to be changed to do so.